The video playback screen for a device has its own contract and presenter, so it does not share the logic that the device-settings "video upturn" (image flip) screen already uses. Playback should use that same presenter and view contract, so that live playback and the settings screen go through one path for flip/orientation handling. That avoids two implementations drifting apart, and lets behaviour set on the settings side take effect during playback.

Right now PlayVideoActivity implements PlayVideoContract.View. In onCreate it builds a PlayVideoPresenter with the activity passed both as context and as view, and it stores the result in a field typed PlayVideoContract.Presenter. The setPresenter override takes that same contract type and has an empty body. What I want is for the activity to sit on the VideoUpturn MVP pair from the devSet.videoUpturn package. That means swapping the implemented interface, the field type, the constructor call, and the setPresenter parameter type over to VideoUpturnContract and VideoUpturnPresenter, and adding the two imports. I'm keeping the field name playVideoPresenter so the rest of the activity's call sites stay the same.

The alternative would be to copy the upturn logic into PlayVideoPresenter. I'd rather not, because then two copies of the same flip handling would drift apart. The risk in swapping is on the compiler side. Every method the activity calls on playVideoPresenter has to exist on VideoUpturnContract.Presenter. Every @Override view callback the activity currently implements for PlayVideoContract.View has to line up with VideoUpturnContract.View, or be dropped or adapted. I still need to check both interfaces method by method. I should also check that VideoUpturnPresenter's (Context, View) constructor signature matches how the activity calls it.

After the switch, PlayVideoContract and PlayVideoPresenter may have no users left. That is worth checking, but removing them is a separate job. For testing, I should pin down that the playback screen still starts and shows video. Any callbacks the activity relies on, such as orientation and wake-up messaging, should still fire through the new presenter. Flip settings changed in the device-settings screen should show up in playback.